ListDiffCallback2 keeps a fallback branch in each of its four methods for the ItemListState lists (kind 3). Nothing in the build creates that kind. Only kinds 0, 1 and 2 are used, by BookPageContentAdapter and CategoriesCarouselView. The dead branch makes it look as if ItemListState diffing is supported. It also hides mistakes: a wrong kind gets silently treated as an ItemListState. I want the callback to cover only the kinds in use, to fail loudly on anything else, and to keep the kind-3 logic somewhere outside the build so it is not lost.

Today every method of ListDiffCallback2 is a when on the kind, and its else branch assumes kind 3. areContentsTheSame and getOldListSize cast second to ItemListState. areItemsTheSame compares the itemId() of ListEntry values. getNewListSize just returns the size of first. Because kind 3 is never built, those branches are dead in the normal case. When some other unexpected kind arrives they quietly compute something plausible, or fail later with a ClassCastException far from the cause. I will replace each else with ErrorReporter.throwIllegalState("Unreachable code reached"). That makes a bad kind fail right at the call with a clear message, much as the other kind-switching classes now end their when blocks with ErrorReporter.unreachable() or ErrorReporter.unexpectedBranch().

I also considered keeping the branches and only adding a comment, but that still suggests ItemListState is supported. Deleting the branches outright would lose the itemId-based identity rule, which is the only non-trivial part. So the four else bodies move word for word into a kept-out og1UnbuiltCases.kt, and each method gets a short comment pointing there. Kinds 0, 1 and 2 must behave exactly as before. A test should run each of those kinds through all four methods and check the results are unchanged, and check that any other kind, including 3, now throws IllegalStateException. It is probably worth searching the project once more for any construction of this callback with kind 3.